The alarm-sign listener is hard to read in two places. The combined emergency text built when an "[Alarm]" sign is placed sits in a variable with a meaningless name, and the loop that broadcasts the alarm to online players carries a flag that never does anything. This is a cleanup request: make the code say what it does, so later maintainers aren't misled. Players should see the same signs, messages and broadcasts as before.

When a sign is placed, the handler joins the second, third and fourth lines onto "An Emergency Has Occured " with no separator. It keeps that in a local called `gg` and stores it in `AlarmMessage.hm` under the sign's location. `gg` says nothing about what it holds. I'll rename it to `message`; it is used only for that one put into the map. The text, the map key and the rewrite of the first line to "[!Alarm!]" all stay the same.

In the power handler, `exit` is set to true before the while loop and never changes inside it. So `iterator.hasNext() && exit` is really just `iterator.hasNext()`. The `exit = false` after the loop runs when the loop is already finished, and nothing reads the flag afterwards. It looks like an attempt to send the alarm only once, but it never did that. I'll delete the flag and its assignment and loop on `hasNext()` alone.

I'm not adding real once-only logic. That would change behaviour, and deciding when an alarm should repeat is a separate question. Every online player still gets the message in red each time the handler passes the `containsKey` and powered check. Nothing outside this listener uses either local, so nothing else needs to change. A test should confirm two things. First, placing a sign still stores the joined text and sets "[!Alarm!]". Second, powering a registered sign still sends the red message to every online player, including when no players are online.